Several preference setters in GlobalApp turn a value into a string in a roundabout way, wrapping it in a StringBuilder only to read it straight back out. One setter's parameter is also misleadingly named paramDouble even though it is a float. The setters should read plainly and store exactly the same strings under the same keys as today.

setKnowledgeSource, setIntegralBalance and setAutoReply each build a string with new StringBuilder(String.valueOf(x)).toString(). That is the same string String.valueOf already returns, so the builder adds noise and an extra allocation and nothing else. I'll call String.valueOf directly in all three places. The stored text, and so anything that later parses it (like the Float.parseFloat in getKnowledgeSource), stays identical. I'm keeping PreferenceStore and not switching to typed preference storage, because that would change how existing stored values are read.

The parameter of setIntegralBalance is a float named paramDouble, which suggests the wrong type. Renaming it to integralBalance touches only this method. The keys must not change, especially "KownledgeSource", since the comment warns that fixing the spelling in one place loses the stored value. A test should save a float and read it back, checking the stored text is unchanged. It should also confirm that "RequiredAutoReplyDate" still holds a plain millisecond timestamp string.